The apply-status screen of the live module no longer fits the live router and the Rx and lifecycle helpers that the rest of the module now uses. Its request chains still call stale or unclearly named operators, it reaches for an old lifecycle-owner accessor, and it uses the old names for entering and leaving a live room. The screen should build and behave as it does today with the current helpers. Submitting an application and refreshing live info must still tidy up the loading state, and opening the room must still carry the video and resume flags. If the user is already in a different room, that room must be exited first.

Right now both request chains in ApplyStatusFragment, the apply submission and the live-info fetch, call two operators whose names, Uuuuuuuuuuu and Illllllllllllllllll, are unclear. From where they sit, they act as the end-of-stream cleanup hook feeding onSubmitComplete and onLiveInfoComplete, and as the step that applies ProviderFactory.applySchedulers(). Both chains bind to the lifecycle through getBindLifecycleOwner(). The success path calls LiveRouter.openLiveRoom, and the "already in another room" branch calls LiveRouter.exitLiveRoom. The parent ApplyLiveFragment is being moved onto doFinally and compose, and RecommendTeacherViewBinder now enters rooms through LiveRouter.enterLiveRoom. This subclass has to follow the same names or it falls out of step with them.

The change is mostly renaming. I use doFinally for the cleanup hook and compose for the scheduler transformer. That is the same pairing the parent fragment uses, so both screens read the same way. Binding goes through getLifecycleOwner(), which the parent already calls when it opens the type picker. On the exit path I bind the exit stream with as(...), the form the parent now uses for its dialog result. I leave the remaining Wwwwwwwwwwwwwwwwwwwwwwwwwwww and Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww calls alone. What they resolve to is unclear to me, and they probably need a separate look rather than a guess here.

I do need to think through how doFinally behaves. It fires once after either onComplete or onError, and also when the subscription is disposed. That means onSubmitComplete and onLiveInfoComplete also run when the lifecycle binding tears the request down. Those callbacks probably just hide loading UI, so this should be harmless, but I should check that they do not touch views after the fragment's view is gone. The flow around the room stays as it is: liveInfo gets its isVideo value from the fragment's own liveInfo, the resume flag is set, the room is entered, and then the host activity is finished. The id comparison that decides whether to exit first is also unchanged.

A test should check that a submission calls onSubmitNext and then onSubmitComplete on both success and failure, and calls onSubmitError on failure. It should check that a live-info success enters the room with the copied isVideo and resume values and then finishes the activity. When the current room id differs, the exit has to happen before entry and stay tied to the fragment's lifecycle.